The table label provider for restriction zone links still carries placeholder parameter names, arg0 and arg1, on getColumnImage, getColumnText, getBackground and getForeground. The Javadoc repeats those names, so readers and IDE hints see "arg0: object" and "arg1: column number" instead of names that say what they are. The same kind of generic naming appears in other viewer providers, editing supports and delete actions in the yard editor. The methods should use descriptive parameter names that match what the JFace interfaces describe. Behaviour must stay exactly the same. This is a readability cleanup only.

The provider now casts arg0 to YardRestrictionZoneLinkUo in three of its four methods. It uses arg1 as an index into RestrictionZoneLinkColumnProvider.COLUMNS.values() to pick a switch case, in both getColumnImage and getColumnText. getBackground returns modifiedBgColor when domain.getUptFlg() is set. getForeground always returns null. None of this is wrong. The trouble is that the names carry no meaning, so a reader has to infer from the body, or from the Javadoc line ": column number", that arg1 is a column index.

I rename arg0 to element and arg1 to columnIndex. These are the terms the JFace label and color provider interfaces use, so the signatures read naturally next to the interface documentation. I update the @param tags together with the signatures so the Javadoc names match the real parameters. I also use the new names everywhere they are referenced in the bodies: the cast in getColumnImage, getColumnText and getBackground, and the COLUMNS.values() lookup in getColumnImage and getColumnText. I considered shorter names like obj or col. Matching the interface vocabulary is more consistent, though, and it lines up with the sibling content provider, whose inputChanged becomes viewer, oldInput, newInput.

Java parameter names are not part of the method signature for overriding or for callers. The rename therefore cannot break any implementation of the interface or any call site. The existing comments still hold under the new names. One notes that a column index beyond the enum range throws ArrayIndexOutOfBoundsException. Another notes that a null group id renders as "null". I leave those behaviours untouched, since this task is naming only. The parts of getColumnText I have not fully reread need a quick look for any further use of arg0 or arg1. A leftover reference would simply fail to compile, so the compiler catches any I miss.

The same cleanup extends to related files. YardPermitGroupCellEditingSupport's getCellEditor and canEdit take element. TunnelDeleteAction and RestrictDeleteAction rename the local List l to selected inside calculateEnabled. The content provider's inputChanged gets descriptive names too. Other files in the package probably have the same pattern and are worth sweeping in the same pass.

No new test is really needed, because nothing observable changes. If the table providers have coverage, it should still confirm the following. getColumnText and getColumnImage return the same values for each COLUMNS entry. getBackground returns modifiedBgColor only when the update flag is true. getForeground stays null. A clean compile is the main check.